ContentPlacement, the small wrapper that re-invokes SettingsRingIntroPage, is typed against opaque names: pbh, bbh, zah, pzc, pmq.b and jvx.a. A reader cannot tell that it is a two-argument composable lambda taking callbacks, a composer and changed flags. The same opaque names appear in sibling wrappers. This class should be written against the real Compose runtime and Kotlin function types, so it reads plainly and matches the other wrappers, with behaviour unchanged.

ContentPlacement implements pbh and overrides a two-argument invoke. It casts the first argument to pzc and passes it on as the composer. It casts the second argument to Integer and otherwise ignores it. It computes flags with pmq.b(1), calls RingSettingsScreensKt.SettingsRingIntroPage with the captured view model, the onBack callback (bbh) and three zah slots, then returns jvx.a. That shape matches Function2, Function1, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling wrappers KeyboardEventHandler, StartupRunner and FormFieldContent are moving to exactly those types in the same sweep, so I map them the same way here.

I keep the approach a pure type substitution: imports, the implemented interface, the field types, the constructor parameter types, the local variable types, the composer cast, the flag computation and the return value. I keep the argument order to SettingsRingIntroPage, the field names and the unused constructor `changed` parameter, because the callers depend on them. Restructuring the class, for example into a lambda, would be tempting but would widen the change for no gain.

The SettingsRingIntroPage signature must accept Function1, Function0 and Composer. Its declaring file is probably being updated in this same sweep, and I still need to confirm it, along with whoever constructs ContentPlacement. A test should check that invoking the wrapper with a composer and any boxed Integer calls SettingsRingIntroPage with the stored arguments in order, passes updateChangedFlags(1) regardless of the incoming mask, and returns Unit.INSTANCE.